The detailed initial permissions screen is wired inconsistently. Its injector fills in a permissions-state object, but the activity reads a separately typed view-model provider that nothing appears to set. The screen should get a view model built from the permissions repository so it opens reliably.

Today the activity declares viewModelProvider as a lateinit DetailedPermissionsViewModel.Provider and holds a DetailedPermissionsViewModel. The injector does not touch viewModelProvider. It assigns activity.permissionsState, a DetailedPermissionsViewModel.PermissionsState wrapping a PermissionsRepository. StoreViewModelFactory also takes that PermissionsState and builds the view model from its value, with the generic bound set to BaseViewModel. So the injector and the factory use one wrapper type, and the activity uses another. Reading viewModelProvider would probably fail because the lateinit was never set.

I could just rename the injector's target field. But the two wrapper types would still disagree. So I'll give this screen its own DetailedInitialPermissionsViewModel with a nested Holder that carries the repository. The activity, injector and factory will all use that Holder. I'll widen the factory bound to androidx ViewModel. The factory still builds one class whatever is requested. Remaining uses of DetailedPermissionsViewModel need a look. A test should check that injection sets viewModelProvider and that the factory passes the Holder's repository into the view model.